When an API, custom, or coded exception carries no message, the error shown to users has a blank or missing body. Unknown throwables already get a fallback text. These three kinds should get the same fallback message, so every error report has readable text.

In ErrorHelper.toReport, the plain else branch already passes the throwable through toMessage. The DataException.Api, DataException.Custom (when messageRes is -1) and CodedException branches pass throwable.message as it is. If that message is null or empty, the GetgoError ends up with nothing useful to show. I haven't re-read toMessage here, but since the fallback branch relies on it, it probably returns a default string when the throwable's message is missing. Routing all three branches through toMessage keeps one code path for message text, so I don't add null checks branch by branch.

The Custom branch should still prefer messageRes when it is set, and titles and error codes should stay as they are. I should confirm that toMessage keeps a non-empty message unchanged, so real API messages aren't replaced. Tests should cover each exception type: with a null message they get the fallback, and with a real message it passes through unchanged.